Several dialogs, including the density-altitude one, remove their title bar by passing a bare 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should name the no-title feature directly, so that each call site reads clearly and cannot drift from the comment next to it.

In onCreate, this density-altitude dialog sets mIsOpened, then calls requestWindowFeature(1) before setContentView(R.layout.dlg_density_altitude). The comment above it says that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView. The same bare literal, with its own translating comment, appears in many other dialogs: ValueDialog, NearestSearchDialog, LogbookSummaryDialog, AirspaceListDialog and more. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Each comment then keeps only the part that still carries information, which is the rule that the feature must be requested before setContentView.

A shared helper would be an alternative. It is more change than a one-token readability fix needs, and the constant already says everything. Behaviour should not change, because the constant is the platform's no-title feature, the same one the literal stood for. Files already using Window need no new import, and the rest still need a look. The StartRouteNavigationDialog and DisplayPrefsImportDialog calls change too, so their imports probably need checking. A test only has to confirm that each dialog still opens without a title bar and does not throw.